The composable class for the car info card is hard to read and maintain. Its field `car` actually holds a Customer, and `count` is vague when it means the number of cars. The `invoke` parameters are called obj, obj2 and obj3, which says nothing about their roles. Two comments are misleading: one describes the skip condition as separate bit checks, and another points to "calls at 418, 442 and 443", line numbers that go stale. Names and comments should say what the values mean and what the code does, without changing behaviour.

Today `CarInfoCard` implements Function3 and stores a Customer in a field called `car` and an int in `count`. The constructor takes `Customer car, int i`. In `invoke`, the raw arguments `obj`, `obj2` and `obj3` are cast to the composer (`o0.p_2`) and to the `changed` int. Later in the body, `this.car` is copied into a local `customer`, and `this.count` into a local `carCount`. That local is passed as text to `StyledText` and then compared with 1 to clear `singleCar`. Using `car` as the name of a Customer makes a reader expect a Car object, so the names work against understanding.

My plan is a rename and nothing more. The fields become `customer` and `carCount`, and the constructor parameters get the same names. The invoke parameters become `scopeArg`, `composerArg` and `changedArg`: the second and third are clearly the composer and the changed flags, and the first is probably the scope receiver, which the body does not use. Once the field is called `carCount`, the local of the same name would shadow it, so I drop the local and read `this.carCount` directly in both the text call and the `!= 1` check. The field is final, so reading it twice gives the same value, and nothing else changes. The local `Customer customer = this.customer` can stay, since it only shortens the later field reads.

For the comments, I rewrite the skip explanation in terms of the actual test, `(changed & 17) != 16`: the composable is skipped only when the masked value equals 16, meaning the 16 bit is set and the 1 bit is clear, and `composer.x()` returns true. The column-closing comment should not cite line numbers. Instead it names the other `composer.p(true)` calls by position: the one after the visits column and the two at the end. Together with this one they close the four opened layouts, innermost first. I should check those positions against the body when I edit.

The fields are public, so any other code that reads `.car` or `.count` on this class would break. The change is said to touch only this file, but I still need to search the project for such reads before renaming. A test should confirm that rendering is unchanged: the count text still shows the number, a count of 1 keeps `singleCar` true and any other value clears it, and the skip path still triggers only when `changed & 17` is 16 and `x()` is true.